The "Catégorie TV par défaut" dialog (kind 16) draws its option list with its own row layout: a "Choisie" label beside the current choice. Every other picker in the app draws its list in one shared style. This dialog should look and behave like those pickers. Choosing a row should still save that option as the default live category and then close the dialog.

Today OptionListContent.invoke casts the scope to GridScope and calls items with a Function4. For each index it builds a row through BlendModes.optionRow. The row gets the option label and a status of "Choisie" when option.id equals selected.getValue(). Its click handler updates settings so that defaultCategoryId becomes that option's id, then sets open to false. This duplicates row drawing that CatalogListContent already does for the pickers. As a result the dialog's look and focus behaviour can drift from theirs.

I will delegate to CatalogListContent. First I find the chosen option by scanning options for an id equal to selected.getValue(). If none matches, chosen stays null. If several match, the last one wins, which is probably harmless because ids should be unique. I then pass options, chosen, a select callback that writes defaultCategoryId, a close callback that sets open to false, kind, and null, and invoke the result on the same scope. CatalogListContent presumably calls select and then close, but that ordering still needs a check.

I have not confirmed how CatalogListContent marks the chosen row, or whether it accepts a null chosen. The Function4 import goes away. A test should check three things: choosing a row stores its id as defaultCategoryId, the dialog closes afterwards, and the current selection is marked when one matches.